The mask editing tools pick their mode with the bare numbers 10, 11 and 12 (erase, draw, none), and a comment has to explain what each one means. The same numbers are repeated in the board UI handler, and the mask view's own code compares against a hard-coded 256 width. That makes it easy to send the wrong mode or let the sizes drift apart. The mask modes should be set through readable, shared names, and the code should follow normal naming conventions, with no change in behaviour.

Right now MaskViewGroup's eraser and drawer click handlers call maskUpdateView.setMode with 10, 11 or 12, and a comment explains that MaskUpdateView interprets these numbers. BoardUIHandler does the same in its brush and eraser handlers, in its initial setup and when the UI mode switches. MaskUpdateView already exposes MODE_NONE, which the touch code in another MaskViewGroup compares against, so the cleanest fix is to use its named mode constants (MODE_REMOVE, MODE_DRAW, MODE_NONE) at every call site. Each value has to match the number it replaces exactly, so erase stays erase and draw stays draw. With the names in place, the explanatory comment is no longer needed. BoardUIHandler also needs an import for MaskUpdateView.

While I'm here, I'll rename the inner AsyncTask magicSelection to MagicSelectionTask so it follows class naming, and update the magic button's listener to match. In MaskUpdateView, the literal 256 becomes sizeMask, both in the width check and in the zero-mask fallback. I'll also drop the unused resized history Mats and the unused Point objects in the touch handlers. This only holds if sizeMask really is 256 wide; otherwise the scale-up check changes behaviour, so I need to confirm that. A test should check that each button toggle sets the expected mode on the view, and that a 256-wide mask still gets scaled to the bitmap size.